Analytics calls are scattered across several differently named statistics entry points, such as addCount, onEvent and report, in different packages. The Google Play prompt dialog's events should go through the one shared statistics class that the rest of the app now uses. This keeps its counts in the same batches that get flushed to analytics.

The prompt dialog imports ShareStatistics from the util.statistics package. It calls addCount(100013) in the constructor, with a comment saying this is counted even if the dialog is never shown. It calls addCount(100014) when the download button is clicked, before it launches the store and dismisses. Other callers use onEvent or report against other classes, so the counting goes through several separate paths. I am moving the dialog onto the stats package's ShareStatistics and its logEvent(int) method, the same one StatsReporter and MainActivity are moving to. The ids stay the same, and so does the order relative to launch and dismiss.

One thing changes in practice. The new class only counts while started, between start() and stop(). A dialog built while no screen has called start() therefore logs nothing. That probably fits the screen-scoped design, but I still need to check which screens call start() and stop(). Any test should assert that 100014 appears in the flushed batch after a click made while counting is started.